The image-loading extensions on ImageView (center crop, center inside, circle crop, and initials) are meant to resize the request to a given size when one is passed. They currently call a method named `Z` on the request, which is unclear. The size should be applied through Glide's standard size-override call, so the code is readable and behaves as intended.

Each helper builds a Glide request or an ImageLoader2 loader. When the optional `size` is non-null, it calls `request.Z(size)` or `loader.Z(size)` before `into(this)` or before applying the initials placeholder. I can't tell from the name what `Z` is meant to do. The intent is clearly to fix the target dimensions, so I'll call `override(size)` in all four places: `loadCenterCrop`, `loadCenterInside`, `loadCircleCrop` and `loadInitials`.

Like the current `Z` call, `override` returns an options object, and the result isn't reassigned. That only works if it changes the request in place. Glide's request builder does this, but I still need to check whether ImageLoader2's `override` does too. Whatever defines `Z` should probably be renamed or removed elsewhere, and other callers need checking. A test should confirm that passing a size fixes the loaded dimensions and that a null size leaves them unset.